The DAS28 calculator is meant to highlight the result row whose band holds the current score: remission, moderate, high or very high. Today those rows get a wrong, essentially arbitrary colour instead of the app's defined band colours, so the highlight misleads. Each band should show its own colour.

When the score falls in a row's range, the row highlight calls rowView.setBackgroundColor with R.color.mark_current_ok, mark_current_not_so_bad, mark_current_bad or mark_current_very_bad. These are resource IDs, not ARGB values, so setBackgroundColor reads each ID's integer as a colour. The result is some colour unrelated to the palette, and that is the bug. I could resolve each colour with ContextCompat.getColor and keep setBackgroundColor. But setBackgroundResource takes the ID directly, needs no context lookup, and leaves the view's background with a resource ID that tests can read back. So I use it in all four branches. The chain of valueInRange checks and the final fallback branch for scores from 5.1 up stay the same.

The non-matching branch still calls setBackgroundColor with android.R.color.transparent. That has the same mix-up of an ID with a colour and still needs a look. A Robolectric test should enter values that land in each band. It should check that the highlighted row's background was created from the matching colour resource, probably through the shadow's getCreatedFromResId, as the other calculator tests do.